The scripted runner driven by -Drun.steps can tap, type, click, swipe, wait and go back, but it cannot hold a finger on a view. Screens that react to a press held for some time, such as a shutter, cannot be scripted today. I want a step like "hold:Some text=1500" that finds the view showing that text (topmost window first), holds it for the given milliseconds, then lifts. The test journey helper already does this on its own, and it also follows started screens on its own. Both should act the same as the runner.

Right now AppJourney.hold finds the view by text across the roots. It builds an ACTION_DOWN MotionEvent at (1,1), idles for the requested time through RunApp.idle, then sends an ACTION_UP with the same down time. RunApp's step switch has no such case. AppJourney.screen(), when followsStarted is set, keeps its own stack of started activities paired with their IntentForResult. It pops any that are finishing and, when the requestCode is not negative, hands the result to the one below with receiveResult. It then builds each newly started activity with Robolectric.buildActivity and pushes it. RunApp keeps its own record of which activity each started one came from and of the intents started for a result, so the same bookkeeping probably exists in two places.

Instead of copying the touch code into RunApp's switch, I'll move it there as a static hold(View, long). The new "hold" step and AppJourney.hold will both call it, so a hold means exactly one thing. For screens I'll have AppJourney delegate to RunApp.topActivity. AppJourney keeps only the last top it saw, starting from the main activity, and asks again from there each time. Keeping the private list would leave two trackers that can drift apart. I still need to look at topActivity and confirm it delivers results only for activities started for a result and drops finished ones the way the old loop did. If it doesn't, journeys that finish a child screen will stop landing on the screen below. Afterwards the SystemClock, MotionEvent and ShadowActivity imports are unused in AppJourney and can go.

The step argument splits on the first "=". A text that itself contains "=" is cut short. A missing or non-numeric duration fails in Long.parseLong, or with an index error when there is no "=", and that is acceptable for a scripted run. Search goes through roots(top) in order and keeps the first hit, so a dialog's view wins over the activity's. When followsStarted is false, screen() still returns the main activity without touching the tracker. hold in AppJourney still idles for wait after the lift.

Tests should pin down a few things. A journey holds a view that reacts to a long press and sees the effect. A followsStarted journey opens a screen for a result, finishes it, gets the result, and lands back on the screen below. A -Drun.steps run with "hold:…=…" behaves the same as the journey does.